In the NativeAdData constructor, the local variable holding the random index for the ad's star rating is called `nextInt`. That name reads like the Random method and says nothing about its purpose, so readers have to stop and work out what it means. It should have a descriptive name. Behavior must stay exactly the same.

The constructor fills `props` from the JSON. For key 4001 it is different: it draws `new Random().nextInt(5)` and uses the result to pick one of five ratings, from 3.0 up to 5.0 in half steps. The comment above already says the rating is a random pick and does not come from the JSON. The problem is only the name `nextInt`. It echoes the method call, so the line indexing the array reads as if it were doing a second random draw. I'm renaming it to `ratingIndex` so it says what the value is for.

This is a pure rename. I'm keeping the bound of 5, the array contents and key 4001 as they are, and not moving the array into a constant or making the rating deterministic, because that would change behavior. The variable is local to the constructor, so nothing outside needs to change. Other files in the program should probably get a quick look for similar names. Any existing test only needs to confirm that the 4001 value is still one of the five ratings.